The consent code runs on a home-grown form layer. ConsentManager keeps its form as an unclear m8.b_2 type with a one-letter method, and its consent dialog as a separate window class. Settings also reads consent status from this manager. I want consent handled by Google's User Messaging Platform instead, so the form, the consent status and dismissal errors come from one supported source.

At present ConsentManager stores an m8.b_2 listener and a ConsentDialog. showIfTopActivity saves the listener, checks whether the activity is on top, and, when ProCardManager reports no credits, calls listener.a(activity, ConsentLogger.INSTANCE). ConsentLogger implements the matching m8 callback and reads formError.a and formError.b. The settings screen asks ConsentManager for consentInfo and its status, so the manager has to expose a real UMP ConsentInformation object. I will type both fields as ConsentForm, pass a ConsentForm into showIfTopActivity, and call show(activity, ConsentLogger.INSTANCE). I will also add a consentInfo field set from UserMessagingPlatform.getConsentInformation(App.appContext).

I choose this over adapting the old classes because the callers are already moving to UMP. ConsentLogger becomes an OnConsentFormDismissedListener that logs getErrorCode() and getMessage(). SettingActivity reads consentStatus, and the privacy-options click no longer goes through the old controller tasks. The consentInfo initializer needs App.appContext to be set before ConsentManager is first created, which I still need to check. A null listener must still skip the show call. A test should check that a form is shown only when there are no credits, and that a null FormError logs nothing.